The solo-show controller no longer builds against the current dress and solo-show APIs, which other callers are also being moved onto. When a solo show fails to start, the caller's own ready listener on the show parameters should still be told before the window is popped. Pending dress params should still be checked from the show's extra params.

Right now the controller reads `param.applyCallback` into `readyCallback` and then replaces `param.listener` with a bare Kotlin lambda. That lambda calls `readyCallback?.onReady()`, then `popWindow()`, then sets `startSuccess = false`. The controller also builds dress params through `DressPageTabParams.factory.fromMap`, outside that lambda. The solo-show and dress APIs are moving, and nearby callers are switching to property access and renamed methods. `param.listener` is probably typed as the `ShowReadyCallback` interface now, so a plain lambda no longer fits. `DressPageTabParams` exposes `fromMap` directly, not through a `factory` object. I capture whatever is already in `param.listener`, not `applyCallback`, so that I wrap the caller's existing listener. Wrapping keeps it, where overwriting would drop it. The new listener is a `ShowReadyCallback` SAM instance.

Ordering is the edge case that matters. The window's constructor starts the show, so the failure listener can fire before `window` is assigned. `popWindow()` then does nothing, and only the `startSuccess` flag stops the push. That logic stays as it is. A test should check that a failure both invokes the caller's original listener and prevents or pops the window. It should also check that pending dress is still applied from `extraParams`. Any other implementers of the listener type probably need a look.